The visualizer view frees its native Visualizer in two places, relinking to a new player and detaching from the window, and each place has its own copy of the same release logic. The cleanup should live in one place so the two paths cannot drift apart.

Right now `link(MediaPlayer)` checks `mVisualizer` for null, calls `release()` on it and clears the field before building a new `Visualizer` on the player's audio session. `onDetachedFromWindow()` repeats that same null check, release and clear after calling `super.onDetachedFromWindow()`. The two copies match today, but any later change to the teardown, such as disabling capture first or dropping the listener, would have to be made twice. If one copy gets missed, a native Visualizer could leak on one path only.

I'll move the null-checked release into a private `release()` method and call it from both spots. Behaviour stays as it is: relinking still frees the old instance before creating the new one, and detaching still frees it after the super call. Because of the null check, calling it twice, or before any link, is harmless. A test should pin three things. Linking twice releases the first Visualizer before creating the second. Detaching leaves `mVisualizer` null. Detaching without ever linking does not throw.